The "done" handler of the lyric pronunciation screen is hard to read and leans on the screen's older internals: a binding field with an unclear one-letter name, a lazy lyric value read twice, a terse string helper for index lookup, and leftover unused locals. It should work against the screen's current, readable API while behaving exactly as before. It returns the lyric unchanged, plus the selected pinyins and their character indexes as parallel lists. It reports the selected characters to analytics in selection order and skips out-of-range indexes. Keeping it clear matters because these index rules are easy to break.

The provider dispatches on `kind`. Cases 0 to 2 read the lyric, the selected pinyins and the selected source indexes from the intent, falling back to empty values. The default case builds the result. Every branch starts by assigning `LyricPronunciationActivity.defaultIndex` to a local (`i`, `i2`, `i3`, `i4`) that is never used, so I can drop all four without changing behaviour. The default case reads the selections from the binding's mark view through a field called `d`. It reads the lyric by casting `lyricPronunciationActivity.lyric.getValue()`, and it reads the lyric a second time the same way when filling `key_result_lyric`.

The activity now has a readable API: the mark view is exposed on the binding as `markView`, and the lyric is available as text through a getter. I will read the lyric once into a local and use that same string for both the analytics mapping and the result intent. That way the lyric I report and the lyric I return cannot drift apart. I still need to check that this getter yields the same text as the old lazy value, which was probably the `key_lyric` extra with a fallback to empty. If it instead returned the live contents of an editor, the "lyric unchanged" promise in the comment would need rethinking.

For turning indexes into characters, the current code calls `StringsKt.v(index, lyric)`, which gives back a nullable `Character`, and then boxes it again to get a string. The name says nothing about the bounds rule that the comment depends on. I would rather write the check in place: an index counts only if it is at least 0 and strictly less than `lyric.length()`, and then its character becomes a one-character string. This keeps the documented example: indexes 0 and 9 on "ab" yield only "a". It also skips negative indexes and an index equal to the length, and an empty lyric produces no characters at all. Adding a new shared helper would hide the rule again. Keeping the nullable `ch` plus the `if (ch != null)` add keeps the loop's shape the same.

The analytics call needs to go through `AnalyticsTracker.INSTANCE.trackClick`, because the tracker is probably a Kotlin object whose method is not static from Java. Kotlin callers elsewhere call `trackClick` directly, which fits that reading. The event name, label, `selectedCharacters` map key and category stay exactly as they are. The result extras (`key_result_lyric`, `key_result_pinyins`, `key_result_selected_source_indexes`) also keep their keys. Whatever code sits after the `Unit` line is left alone. Other users of `defaultIndex`, of the old `d` field or of `lyric` on the activity need a look so the rename does not break them.

A test should pin down the character mapping. It should keep selection order, for example indexes 1 then 0 on "ab" give "b", "a". It should drop 9, -1 and an index equal to the length. With no lyric extra, it should report no characters. The test should also assert that the returned intent carries the lyric string unchanged and the same pinyin and index lists, in their original order, that the mark view supplied.